When the database archive cannot be downloaded, for example because the server answers with an error, the download service keeps running and its progress notification stays on screen. A user who then starts another download is left with a stale notification from the failed one.

When the archive arrives complete according to HTTP but is cut short, extraction fails partway through. The app must not treat the base as installed in that case.

Wanted: a failed download clears its notification and stops the service. A broken archive stops the service and records nothing as downloaded. It should also leave a notification whose text begins "Une erreur s'est produite".

Today the download callback's onFailure in DownloadService only clears mHandle and shows a toast. It never cancels the ID_NOTIF notification and never calls stopSelf, so the service outlives the failed request. In unzip, the ZipInputStream is closed only after the loop ends normally or in the path-check branch. An IOException from a truncated entry, raised inside getNextEntry or extractFile, skips that close. extractFile has the same shape for its output stream.

In onFailure I will cancel ID_NOTIF and then stopSelf. I will wrap the bodies of unzip and extractFile in try/finally so their streams close however they exit. The existing close in the path-check branch can stay, because closing twice is harmless. I am not rewriting the loop, because the directory handling and the canonical-path check already do what they should.

The truncated-archive case is about more than leaked streams. Once extraction throws, the service must clear mHandle, stop itself, leave the base unmarked so downloaded() stays false, and post an error notification instead of a success one. I still need to check the success path that runs after the file arrives and make sure it does all of that on failure. A flag such as mUnzipIsDone is probably the way to tell whether extraction finished.

The test in BaseTest has two phases. First, it points Consts.ZIP_URL at a name the test server lacks. It waits for isStoppedBySelf and asserts no ID_NOTIF notification remains. Second, it builds a real zip holding DataBaseHelper.DB_NAME, filled with varied digits so the compressed data is long enough to cut, and keeps only half of it. A one-shot local ServerSocket serves those bytes with a matching Content-Length, so the HTTP layer reports success and only extraction fails. The test waits for the stop and for mHandle to be null, then asserts downloaded() is false and the notification text starts with "Une erreur s'est produite". The server thread must swallow errors if the client disconnects, and the socket gets closed afterwards.